The game-invite bridge call hides its blocking loading indicator as soon as it starts the game-version lookup, not when the lookup finishes. So the screen is unblocked while the request is still running. When the invite parameters cannot be parsed, for example because "type" is missing, the web page gets no reply at all. The loading state should last until the lookup completes or fails. A parse failure should send an error result back to the page so it does not wait forever.

At present the code calls showBlockLoading and then immediately calls hideBlockLoading before mPayRepository.obtainGameVersion is even started. The blocking overlay therefore does nothing for the async request. I'll move hideBlockLoading into the subscriber's onNext. I'll also override onError to call super and then hide it, so the overlay is cleared on success and on failure alike. Hiding it in onNext before the null and is_ok checks covers every onNext path: a null model, a not-ok model that only toasts the tip, and the ok path. That is simpler than hiding it in each branch.

Inside the ok path, the code re-parses JsGameInviteApi.this.params and calls getString("type"). A JSONException is only printed today, so jsBridgeCallback never fires. I'll send createCallbackData(createErrorJson(e.getMessage())) in that catch block and update the comment to match. Three cases are left as they are: a null model, a not-ok model, and a network error. None of them sends a reply. Widening that is a separate decision. A test should check that loading stays visible until onNext or onError runs. It should also check that params without "type" produce an error callback.